The database command classes use older shared names for the access-level field, command registration, database lookup and the "no database" reply. Those names have changed across the command framework. GetXmlCommand needs to follow the new names so it still compiles and behaves as before: registered as "dbgetxml" at access level 2.

Right now the GetXmlCommand constructor assigns an AccessLevel(2) to accessLevel and registers itself as "dbgetxml" through CommandRegistry.register. Its execute path gets the database with TagDatabaseRegistry.getDatabase(ac.getPrincipal(), name). When the result is null it calls sendDatabaseNotFound(rsp) and returns false. The shared framework now uses accessChecker, CommandRegistry.registerCommand, TagDatabaseRegistry.resolveDatabase and replyNoTagDatabase. Sibling commands such as SetCommand2, GetMetaCommand and NetworkPathCommand are being moved over the same way, so this class has to match them or it won't build.

This is a straight rename. The access level stays 2, the command word stays "dbgetxml", and the null-database branch still replies and returns false. I'm not adding a fallback to the old names, because that would keep two APIs alive. A test should check three things: "dbgetxml" is still registered, access level 2 is still enforced, and the not-found reply is still sent when no database resolves for the given name.